This screen fragment logs through a helper called `b.a.a_2`, and so do several other classes in the app, including the wallpaper service, the base activity and the camera shot presenter. The name gives no hint of what it is or where its output goes. That makes the logs hard to find, filter or switch off by build type. We want all of these diagnostic messages to go through the app's standard logging library, at debug level. Every message text and argument should stay exactly as it is now, so existing log output keeps the same meaning.

Right now the fragment writes its diagnostics with calls of the form `a_2.a(message, args...)`, using an import of `b.a.a_2`. These calls cover the retry click, the three early returns in the glTF asset handler (null asset, invalid asset, viewer gone), both collapse-margin setters, `initViewer` with its custom viewer config dump, the void callback, `releaseViewer` and `onDestroyView`. Each takes a format string and then varargs, or an explicit `new Object[0]` when there is nothing to format. What `a_2` does with the text is unclear from its name, and that is the problem. Nobody reading the fragment can tell whether these are debug or info lines, or whether release builds strip them.

I plan to swap each `a_2.a(...)` for `Timber.d(...)` and change the import to `timber.log.Timber`. The call shape matches: a format string, then varargs. So I can keep the arguments as they are, including the explicit `new Object[0]`, and the messages will read the same. Choosing `d` makes the level explicit. Everything in this file is lifecycle and layout tracing, not error reporting. I could wrap the logger in a small project-specific facade, but that would only add another layer of indirection, which is the very problem here. Calling the library directly is simpler and matches how the other classes are moving.

Format strings need care, because Timber formats its message whenever args are passed. The collapse-margin messages use `%d` with two ints, and the viewer config line uses three `%d` and three `%f`. So the argument types from `MmkvStore` must line up with those specifiers, or formatting will throw at runtime. I'm not changing any of those arguments. If `a_2.a` formatted the same way, nothing new can break here, but I should check the getters' return types all the same. The messages with no args and no `%` characters are harmless either way.

The same change is happening in the other classes that log through `a_2`. The wallpaper service, `BaseActivity` (which used the fully qualified name and now gets an import) and `CameraShotPresenter` all change. In the presenter, the `a_2.d(throwable, ...)` calls become `Timber.e`, which suggests `d` on the old helper was its error entry point. In this fragment only the `a` form appears, so only `Timber.d` is needed. Two things still need a look. First, the Timber dependency has to be declared in the module's build file, if it isn't already. Second, a tree has to be planted at application startup. Without one, every one of these calls silently drops its output. I'll also search the project for any leftover `b.a.a_2` references so the old helper can go away, if nothing else uses it.

Behaviour outside logging must not move. The null-asset and invalid-asset branches still call `onStopPreview`, the invalid and viewer-gone branches still release the asset, and the margin setters still apply their constraint sets. I'm only touching the log line in each of these spots, so control flow and the order of side effects stay as they are.

Logging is hard to assert on, but a test could plant a recording `Timber.Tree` and drive the fragment's asset handler with a null asset, an invalid asset and a missing viewer. It would assert that each path emits its exact message at debug priority. It should also check that the invalid and viewer-gone paths still release the asset. A second check should call the collapse-margin setter with two offsets and confirm the formatted text contains both numbers in brackets, so a type mismatch in the format string would surface.